The reward video worker is out of step with the loader base class, which now expects ad workers to implement a different load hook than the one this class overrides. It also takes its app SID from a generic config getter, not the Baidu-specific one. It also crashes with a ClassCastException when a reward check fails and the listener does not support failure callbacks. It should compile, load with the Baidu SID, and report failures only to listeners that can receive them.

Today RewardVideoWorker overrides loadAfterInit, but the base loader hook is being renamed to loadAd across the Baidu workers, so this override has to follow or it no longer overrides anything. It passes AdConfig.getInstance().getAppSid() to setAppSid. The sibling workers are moving to getBaiduAppSid, and some already call it, so I'm aligning this one too. Otherwise the Baidu SDK probably gets the wrong identifier. In the reward-verify callback, the false branch casts adListener straight to IAdListener2 to call onStimulateFail. Any plain IAdListener there throws ClassCastException inside the SDK callback.

I'm guarding that branch with an instanceof IAdListener2 check rather than widening IAdListener. Adding onStimulateFail to the base interface would touch every listener implementation, while the guard keeps the change local. For plain listeners a failure then goes unreported, which matches their contract. The success path is left as it is. A test should run the reward-verify callback with false on a plain IAdListener and expect no exception. It should also confirm that an IAdListener2 gets onStimulateFail with code -500, and that setAppSid receives the Baidu SID.